The query screen shows its toasts through terse, unclear ToastUtils calls, `r(...)` for string resources and `s(...)` for message strings. The screen should use the readable, documented ToastUtils API while toast behaviour stays exactly the same, so the code is easier to read and maintain alongside the other screens.

In QueryActivity, an empty query is rejected with `ToastUtils.r(R.string.et_query_content_tips)` before the loading dialog opens. Both lookup callbacks report a failure `msg` with `ToastUtils.s(msg)` and then call `dismissDialog()`. What `r` and `s` mean is unclear from the names. I'm replacing both with `ToastUtils.showShort`, which takes either a resource id or a string, so one readable call covers both cases. The other screens, such as InputPasswordDialog, SetPasswordActivity and CleanActivity, are moving to `showShort` and to named calls like `SPUtils.getInstance()` in the same way. Keeping this file in step matters more than adding a wrapper helper here.

The control flow stays as it is. The early return on empty input still comes before any dialog opens, and `dismissDialog()` still runs on both success and failure. A check should confirm that empty input shows the tip without a dialog, and that a failed lookup shows `msg` and closes the dialog.